The suspend-lambda classes in our network layer call helpers with unclear names to check the incoming result and to build the GraphQL variable maps. It is hard to tell what they do, and it is unclear whether they resolve cleanly against the Kotlin standard library. CreateIMChatSuspend is one of them, and its sibling request classes have the same problem. These classes should use plain, recognisable Kotlin library calls and properly typed signatures. Requests must send exactly the same variables as they do today, so reviewers can trust and maintain the code.

Today CreateIMChatSuspend's invokeSuspend first passes obj to e.p.a.h.E0. That is the point where a coroutine body checks that the resumed result is not a failure. It then builds the input map of type, title, state and createUserId with MapsKt.u. It wraps that map, together with userIds, via MapsKt.v, and hands MapsKt.G(v) to SimpleGraphQLRequest. The names say nothing, but their positions and arguments make the intent clear. I will replace them with throwOnFailure, mapOf, mutableMapOf and toMap from the Kotlin library.

The class also implements a raw Function2, and create is declared to return Continuation<Unit> while it builds the new instance through a raw Continuation cast. I will parameterise Function2 as <Object, Object, Object> and declare create's return type as raw Continuation. That probably sits more comfortably with the base SuspendLambda override, though I still need to check it against the library signature.

I am not changing behaviour, only naming. The keys stay the same, and type and state stay boxed Integers. userIds stays beside input rather than inside it, which matches the separate $userIds variable in the query. mapOf and mutableMapOf take pairs as varargs, so calling them from Java with several Pair arguments works. toMap hands the request a read-only copy, so the mutable outer map never escapes. A rewrite inside one class is not enough, because the same four helpers appear in CreateUserBookMarkedSuspend, CreateUserBookMarkedRestaurantSuspend, UpdateIMChatSuspend, EditPostPhotoHomeSuspend and probably other request classes. I am changing them all in one pass so nothing still depends on the unclear helpers. A test should build the request for given userIds, type, title, state and createUserId. It should assert that the variables serialised by GsonVariablesSerializer have the same shape and values as before. It should also check that resuming with a failed result still throws.